On the football "followed" screen, collecting or uncollecting a league leaves the list wrong. The screen shows a loading state and then never refreshes. When the data does arrive, league groups can appear twice. If the list happens to be scrolling or laying out at that moment, the new groups may not show at all. After a collect change, the followed list should reload from the saved collection and show each league group once, whatever the list is doing when the data comes in.

The `series_collect` observer in `FBSportAttFragment` only calls `showLoading()`. Nothing asks the presenter for fresh data, so the spinner appears and the list keeps its old contents. It also observes with `this`, the fragment, where the view lifecycle fits better because it touches view state. I'll switch it to `viewLifecycleOwner` and have it call `mPresenter?.getLikeListRefresh(1, type, MMKVUtil.getArray("FB_COLLECTION", 0))`. That way the reload reads the collection that was just written, and I don't need to pass anything from the event payload.

Once reloads happen, the grouping step in the `sportAttData` callback becomes a problem. It walks `mMatchHashMap` and appends to `mSportParentList` without clearing it, so each refresh would stack duplicate groups. I'll clear `mSportParentList` before rebuilding. Whether `mMatchHashMap` itself is reset earlier in the callback still needs a look, and so does whether `sportTotalMatchList` is reset.

The notify logic calls `notifyDataSetChanged` only when the RecyclerView is not computing layout and is idle. In every other case the adapter is never told, which leaves its data out of sync with `mSportParentList`. Calling it right away in those states can throw during layout, so I'll post the notify to the RecyclerView in both non-idle branches and leave the direct call for the idle case.

A test should fire a `series_collect` event and check that the presenter refreshes with the stored collection. Repeated refreshes should give no duplicate groups. The adapter should be notified even when data arrives mid-scroll.